In the challenge ranking list, rows do not show whether an entry was promoted, and the per-entry score details for promoted entries are missing. Because rows are recycled, they can also show an icon or detail list left over from another entry.

Today onBindViewHolder sets the name, the "totalScore中winNumber" text and the score, then switches on data.status. By the existing comment, status 0 shows "--" for both scores and hides name_iv. Nothing picks the icon from data.jinji, and nothing resets name_iv or the nested recyclerView. A recycled holder therefore keeps whatever the last entry left there.

I will reset both views on every bind before the status switch. name_iv gets icon_sjj when jinji is 0 and icon_sj2 otherwise, and it is made visible. The recyclerView is hidden. Only when jinji is 1, status is above 0 and jifenBean is not null do I pass the bean to setData, which probably makes the list visible again; I still need to check that. Placing this before the switch lets status 0 still hide the icon. A test should check that a promoted row with details shows the list, that a rebound non-promoted row hides it, and that a status-0 row hides the icon.